When one channel screen is open and another list is opened later, the first screen's tabs can end up showing the wrong channels. This happens most visibly after that first screen is restored from saved state. The All, custom-filtering and group-filtering tabs should each keep the list they were created with, including across state restore. Otherwise users see counts and filters for a different satellite list.

Right now FlySatAllFragment keeps its channel list in a static mList, and newInstance assigns that field directly instead of putting the list in the arguments Bundle. Every live or restored instance therefore reads whichever list the most recent newInstance call passed. When the system recreates the fragment, nothing from the list survives in its arguments. The custom- and group-filtering fragments have the same pattern, so all three need the same fix.

I'll make mList an instance field. newInstance will put a copy of the list into the arguments with putParcelableArrayList, and onCreate will read it back with getParcelableArrayList next to the other arguments. I'm copying into a new ArrayList because the method needs an ArrayList and the caller's list may be of another type or may change later. This relies on FlySatModul being Parcelable, which I still need to confirm. A test should open one list, save its state, open a different list, and then restore the first one. It should check that the All tab's item count, the custom filter result and the group spinner all reflect the first list, not the second.